The expand/collapse toggle in DialogActionListener hides and shows its panel using bare integers 8 and 0 as visibility values. A comment is needed just to explain what 0 means. The code should state its intent clearly so readers don't have to recall Android's constant values.

In the collapse branch of the click handler, the code swaps the icon to ic_action_expand and, if `panel` is non-null, calls setVisibility(8). The expand branch sets ic_action_collapse and calls setVisibility(0). There is a comment explaining that 0 is View.VISIBLE and that the icon changes even when there is no panel. The numbers match View.GONE and View.VISIBLE, so behaviour is correct, but the literals are hard to read. They would also pass silently if someone mistyped 4, which is INVISIBLE and leaves the space taken.

I'm replacing the literals with View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is in scope. The comment now only needs the point about there being no panel. The null checks and the icon swaps stay as they are. Since the constant values are identical, behaviour doesn't change. At most, a test should confirm that collapsing gives GONE, expanding gives VISIBLE, and a null panel still updates the icon.